The binding for the Lottie button layout exposes its two text views as `titleText` and `subtitleText`. Those names no longer describe what the views show: one carries a description and the other an agreement link. The fields should be named after their roles, so code that uses the binding reads correctly.

Today `LottieButtonBinding` declares `titleText` and `subtitleText` as public final TextView fields. It assigns them straight from the constructor parameters of the same names. The layout now uses these views for a description and an agreement link, so the generic names mislead anyone reading callers. I plan to rename the fields to `description` and `agreementLink`. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the constructor signature unchanged for any subclass or factory that calls it positionally. The related bindings (`ImagePairBinding`, `ImageTextBinding`) are getting similar role-based renames, so this follows the same pattern.

Any code that reads `titleText` or `subtitleText` off this binding, including a probable Impl class that calls `setTag(null)` on them, needs updating or it will not compile. The layout view ids probably need to match too, and that still needs a look. A test should check that the views come through under the new field names after inflation.